The crafted knockback stick does not level up properly: feeding it Redstone should carry it through Lv.1 and on to Lv.2 with stronger knockback, but it stalls. It should rise through its levels like the swords do.

Right now the stick's ItemStack is built through StickFactory with the display name "§aKnockbackstick §bLv.0", with a lowercase "s". The rest of the stick handling, probably the name checks or the renaming in upgradeListener, spells it "KnockbackStick". Those comparisons are case-sensitive, so a freshly built stick likely stops matching after its first level. I want to fix the name where the item is created, not loosen the listener's matching. That keeps a single spelling everywhere and leaves the Lv.N substring checks as they are. The enchantment and the lore text stay the same.

The listener's upgrade calls also need a look. Today some of them pass the wrong material and wrong next-level totals, for example Material.REDSTONE with 30 when going to Gold Ingot. A test should craft the stick from its recipe, give it 32 Redstone, shift-click 32 times, and check that the stick ends up named "§aKnockbackStick §bLv.2" with the expected knockback level.